The file browser and level loading have a few rough edges. When a folder such as "levels" is expanded, a sibling folder whose name merely starts the same way (say "levels_old") should stay in the list and keep working. Once a folder is collapsed again, its icon should go back to the "expand" arrow instead of still showing it as open. A level that contains an object with no animation should load normally rather than being rejected. These matter because people browse and load their own saved levels, and today these cases confuse or block them.

In the browser, expanding a folder inserts its children below its row, and collapsing takes them out again. The existing test only checks that the child file appears and then disappears, and that the number of clickables returns to its earlier value plus one. That does not catch a match that compares path prefixes as plain strings. If that is how it works, and I expect it probably is, "levels_old" would be treated as a child of "levels" and affected when the folder is toggled. The fix should compare whole path segments, meaning the parent directory itself, not string starts. The icon is a separate piece of state. It is the first child of the row's parent ViewGroup, and it probably gets set to a collapse drawable on expand but is never put back on collapse.

For the fixture I create "levels_old" next to "levels". The test then asserts that it is still listed while "levels" is open. After collapsing, it finds the Button labelled "levels" and uses Robolectric's shadowOf on that row's icon background to check that it was created from navigation_expand_light. That pins the drawable resource itself, not just a visible state.

For loading, I write a plain level next to a matching binary file made of PLAIN_LEVEL_BAD zero bytes, then run a frame. A lamp object that has no animation must still come out as a live object. The loader probably assumes every object has animation data and gives up otherwise. I also need to check that the malformed-text case just before it still brings up the delete menu.